The download-success toast in XemanhDownloadSuccessListener still calls the message helper on RandomUtil. The project is moving its shared helpers onto AppUtils. This listener should use AppUtils too, so it matches its sibling listeners and keeps compiling once the old helper location goes away.

Right now the listener reads the total byte count from the snapshot. It checks whether the "ngonngu" preference contains "en" and shows either "Downloaded " or "Đã tải " followed by the raw byte count and "B", through RandomUtil.showMessage. The surrounding work moves showMessage and getRandom onto AppUtils. DownloadSuccessToastListener, XemanhDownloadToastListener and XemanhDownloadClickListener are being switched the same way, and GetandcreatevmActivity moves from showToast to AppUtils.showMessage. Leaving this call on RandomUtil would make it the odd one out, and it probably breaks the build if RandomUtil loses that method.

The fix is to redirect both branches to AppUtils.showMessage with the same context and the same strings. Nothing about the language check or the message text should change. I still need to confirm that AppUtils.showMessage takes a Context and a String. I also need to search for any remaining RandomUtil references elsewhere. A test should pin down that the English and Vietnamese texts, including the byte count, come out unchanged.